When sending an A/B test selection or conversion fails, the retry five seconds later runs on a fresh Timer whose thread never ends. Repeated failures therefore pile up idle threads. Each retry timer should go away once its retry has run, and the retry behaviour itself should stay unchanged.

In AbTestManager, each onError handler for sendSelection and sendConversion creates a new java.util.Timer and schedules one TimerTask after 5000 ms, which calls sendSelection or sendConversion again. A Timer's thread keeps living until the timer is cancelled or garbage-collected. Nothing here cancels it. Every failure therefore leaves a thread behind, and a long offline stretch keeps adding more. My fix is to make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes and the thread then exits. I do the same thing to the retry timer in UploadItem.

A shared timer or scheduled executor would also work. I would rather keep the per-call timer, because it is the smallest change and fits the existing retry shape. The retry call itself still goes into a network request, so any new failure gets its own new timer. The delay and the parameters do not change. A test should force repeated errors and check that each retry still fires after about five seconds and that the count of live Timer threads does not grow.